The password form screen builds its UI through a set of in-house helpers with unclear names: an alignment set, a node-setter holder, a painter utility, a mask transformation, a text-range factory and a one-letter focus helper. All of them seem to just forward to standard Jetpack Compose behaviour. This makes the screen hard to read and review, and it ties it to wrappers we want to retire. The screen should call the standard Compose APIs directly, and its behaviour must stay exactly the same: layout, icons, initial empty text, focus handling, and masking of the second field until the visibility toggle is tapped.

Today the composable body in PasswordFormContent2 sets alignment through AlignmentSet.Companion (centerHorizontally, centerVertically). It gets the node factory and the measure-policy, composition-local, key-hash and modifier setters from ComposeNode.Companion fields. It loads its four drawables with Utils.painter, seeds both text field states with TextRanges.range(0, 0), attaches focus listeners through b_2.a, and masks the second field with MaskTransformation.of(0) whenever passwordVisibleState is false. Each of these appears to be a thin alias over something Compose already provides. Alignment, TextFieldValue and VisualTransformation are already imported from androidx.compose here, so the file mixes both worlds.

What I need is for the file to say what it does in Compose's own vocabulary, so that the shims can eventually be deleted. The sibling files for the other password form and the banner need the same treatment, and they are being converted together: their ComposeNode or UiNode access, alignment presets, password transformation and text-range factory move to the Compose equivalents. The mapping should match across all of them, so a reader sees one idiom everywhere.

The mapping itself is direct. Alignment.Companion.getCenterHorizontally() and getCenterVertically() replace the alignment set. ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() replace the node fields. PainterResources_androidKt.painterResource takes the same resource id, composer and 0 arguments. TextRangeKt.TextRange(0, 0) keeps the empty collapsed selection. FocusChangedModifierKt.onFocusChanged receives the same remembered handler. I could also rename the helper classes in place and keep the indirection, but that leaves a layer that only forwards calls, and it would still differ from how the other files end up. Calling Compose directly is simpler.

The one spot that needs thought is the mask. MaskTransformation.of(0) takes an argument whose meaning is unclear. I am replacing it with new PasswordVisualTransformation() using its default mask character. The branch on passwordVisibleState stays the same, so visible text still uses VisualTransformation.Companion.getNone(). A fresh transformation is still built on each masked pass, as before. I should still check that the old helper did not pick a non-default mask character; if it did, the rendered dots would change. Some local variable names are misleading too. setDensity holds the measure-policy setter and setLayoutDirection holds the key-hash setter. I am leaving them as they are to keep this change mechanical, but they are worth a follow-up rename.

The emit sequence must not change. The applier check, the setter order (measure policy, locals, key hash, modifier), and the key-hash rewrite condition on getInserting() or a differing remembered value all stay intact. The two row nodes reuse the same setter references, so only the lookup changes, not the calls. Once every caller is converted, AlignmentSet, ComposeNode, Utils, MaskTransformation, TextRanges and b_2 may become unused. Whether they can be removed still needs a project-wide look.

A test should render the form and check several things: both fields start empty with a 0..0 selection, and the two leading icons plus the header image load from the same resource ids. It should check that focusing either field triggers its handler. It should check that the second field's text is masked until the toggle is clicked, and that clicking the toggle shows plain text and swaps between icons 2131232254 and 2131232255. A screenshot comparison against the current build would catch any drift in mask glyphs or alignment.